In the PDF attachment details view, zooming is meant to work only while Ctrl or Meta is held. Today that is unreliable: the page probably never holds keyboard focus, so it may not see the modifier keys at all. The page's key handler also swallows every key event it does get, so keys such as Back never reach the enclosing dialog and it cannot be closed from the keyboard. Ctrl/Meta zoom should work, and Back should still close the dialog.

The FileWrapper for the downloaded PDF gets Modifier.fillMaxSize().onKeyEvent, which sets canZoomContainer from isCtrlPressed or isMetaPressed and then returns true. Nothing in that chain is focusable and no FocusRequester is attached. An onKeyEvent handler only sees events when its node or a descendant holds focus, so the Ctrl/Meta state is probably never tracked. Worse, once the page does get focus, returning true consumes every key. Back or Escape then stops at the page and never reaches the dialog that hosts this view.

I'll keep one remembered FocusRequester, not keyed on the file the way the file view is, and end the chain with focusRequester(focusRequester).focusable(). That makes the page a focus target, and onKeyEvent sits above it so key events bubble through it. I'll pass the requester, canZoomContainer and zoomContainer into zoomModifier so the zoom handling can pull focus to the page. I need to check that helper's signature and whether it requests focus, for example on pointer input. The handler will return false, so it only observes the modifier state and lets every event continue upward. Releasing Ctrl arrives with isCtrlPressed false, which turns zoom back off, so no special key-up case is needed. Tests should check two things: holding Ctrl or Meta on the focused page allows zooming, and pressing Back while the page has focus still dismisses the dialog.